The trip cancellation screen keeps all of its state and logic inside the activity and the store, so the state does not survive configuration changes and is hard to test. The screen should be driven by a dedicated view model so that state persists and the logic can be tested.

Right now the trip cancellation activity binds its layout through TripCancellationActivityBinding and dispatches TripCancellationAction to the shared store directly. It also sets up the toolbar and the list decoration itself. That puts presentation state inside the activity, which is probably why rotation or recreation loses it, and unit testing means going through the Android class. I want a TripCancellationViewModel in the overview cancellation package that the activity imports and observes. That seems the natural place, since the activity already lives near that package, and it adds the view model as a second state holder alongside the shared store.

The view model itself and its wiring are in other files. The activity should obtain the view model and stop holding state locally. The existing cost bottom sheet and the toolbar setup should probably keep working as they do, but that needs checking. Tests should pin down two things: that view model state survives recreation, and that user actions still dispatch the same TripCancellationAction values to the store.